Several callback classes contain leftover local variables that read static fields and are never used, such as reads of ActionFragment.requestCode or a switch on a copied field. They are noise that hides what the callbacks do. Clean them out and leave behaviour unchanged.

In ResultCallback.onActivityResult the method copies this.kind into a local i only to switch on it. Each branch also loads ActionFragment.requestCode into a local that nothing reads: i3 in the permission branch and i4 in the ActivityResult branch. The branches go on to check the Boolean and the pending value, or to forward a non-null result with code 202, and none of that depends on these locals. I can switch on this.kind directly and drop the dead reads. The owner local stays because the case 0 branch uses it. The same pattern turns up in StoragePermissionCallback and DialogClickListener: dead reads of ActionFragment.requestCode, DownloadActivity.sentinel and AceChromeClient.DEFAULT_VALUE. I want those gone too, along with imports that become unused.

One subtlety is that reading a static field can trigger class initialization. Removing the reads could move when ActionFragment, DownloadActivity or AceChromeClient first initialize. That probably does not matter, but their static initializers still need a look. No new test is needed. The existing callback tests should still show a true permission result with a pending value leading to a download, and a null ActivityResult being ignored.